The third parameter of TabTintHelper.applyTabIconTint is named tintColor2. That name doesn't say that it is the icon tint for selected tabs. Callers and readers have to dig into the method body to learn which color applies to which state. The parameter name and its comment should make the selected/unselected roles plain.

Right now applyTabIconTint builds a ColorStateList with two state sets. The first is the not-selected state and the second is the selected state. Since the first matching set wins, tintColor goes to unselected tabs and tintColor2 goes to selected ones. The behavior is fine, but the name tintColor2 hides this. Someone calling it positionally could easily swap the colors. I'm renaming the parameter to selectedTintColor and updating the comment and the colors array to match.

I'm leaving tintColor as it is rather than renaming both, because that keeps the change small. Its meaning as the default, unselected color already comes through next to selectedTintColor. The parameter order and types stay the same, so existing callers still compile and behave as before. Any docs or other files that refer to the old name probably still need a look. A test could check that the resulting tint resolves to tintColor for an unselected state and to selectedTintColor for the selected state.